When a saved place is edited from the place search screen, the open item that is linked to that place should show the new label, address and coordinates straight away. Today the screen refreshes by fetching the item again. That fetched copy may still carry the old place, and the refresh also touches items that are not linked to the edited place.

Right now `updatePlace` looks up the saved place whose `name` equals `placeId`. It returns early when there is none. Otherwise it rewrites the label and address, and the coordinates only when both are given, then upserts the result and returns nothing. After the call, `PlaceSearchViewModel` reloads every memory through `getMemories()` and swaps in any selected `ExistingItem` with a matching id. It does this whether or not that item is linked to the edited place. The reloaded item probably holds its own copy of the place, so the rename may not show.

I will have `updatePlace` return the `TelemetryMessage` it actually writes, and `null` for an unknown id. The caller can then put exactly that place into the item's linked place. It should do so only when `linkedPlace?.name` equals the edited id, and leave the selection alone otherwise. This is more direct than reloading and hoping the stored item already reflects the change. Other callers can ignore the new return value. A test should check three things: an edit of the linked place updates the shown item at once, an unrelated selected item is unchanged, and an unknown id changes nothing.